In the swipe-back layout, detecting which ViewPager the finger is on only works when the pager is a direct child. A pager nested deeper in the layout is often missed or wrongly matched, so swipe-back steals horizontal swipes meant for that pager. Detection should use the pager's real on-screen position.

Right now findTouchedViewPager calls getHitRect on each pager in viewPagerStack and tests the rect against event.getX() and event.getY(). getHitRect gives the view's bounds in its parent's coordinates. The event coordinates are relative to this layout. Those two spaces only match when the pager's parent is this layout. For a pager inside other containers, the rect is offset by every ancestor's position and scroll, so the check fails or hits the wrong pager.

The fix is to put both sides in screen space. I'll take the pager's position from getLocationOnScreen, build the rect from that plus getWidth and getHeight, and test it against getRawX and getRawY. Another option is to walk up the parents adding offsets, but that is more code and easy to get wrong with scrolling. Probably getLocationOnScreen ignores scale and other transforms, which is acceptable here. The null return for an empty list and the first-match order stay the same. A test should check a pager nested under an offset container is found, and a touch outside it returns null.